The firm settings record exposes the date-format preference through an unclear accessor, getTextH, so every date picker that chooses between day-first and month-first display reads as opaque. Callers should read this setting under a name that says it is the date format.

Today StockOutFragment loads the firm's ConfigRecord through loadCurrentFirmSettings. In showDatePicker's callback it compares settings.getTextH() with the datetime_1 string to decide how to render the picked day, month and year. Nothing in the name getTextH says it holds the date format, and the same puzzle repeats in StockInFragment, StockMovementFragment, GoodsInwardFragment, SalesOrderHistoryFragment, PurchaseOrderReportFragment, PaymentFollowupFragment and DateSetListener. One other accessor, getTextN, is used as the inward/sales-order series number. I want a meaningful name on ConfigRecord, getDateFormat, and every caller moved to it in one pass, comments included. A wrapper that forwards to the old name would leave both in use.

The behaviour must stay the same. Each call site keeps its comparison, whether against datetime_1 or a negated check against lbl_datetime_2, and its branches. Only the accessor name changes, so no edge case moves. I will rename getTextN to getSalesOrderNumber at the same time. ConfigRecord itself and any other call sites need a look so none keep the old names. A test should pin down that loaded settings return the stored format through getDateFormat, and that a day-first setting still produces text like "5/3/" for day 5 and picker month 2.